Every DAO currently builds its insert adapter from one shared class, told apart only by an integer code. That makes it hard to see which table an adapter writes to, and easy to pass the wrong code. Each DAO, starting with the badge catalog last-checked DAO, should own a clearly typed insert adapter for its own entity.

Right now CatalogBadgeLastCheckedDao_Impl stores its RoomDatabase and creates __insertAdapterOfCatalogBadgeLastChecked as `new LinkDao_Impl$1(16)`. The field is typed as that shared class, so the only thing tying this adapter to the CatalogBadgeLastChecked table is the magic number 16. I can't tell from the name what the class does. The other DAOs use the same pattern with different numbers: 25, 2, 7, 1, 21, and so on. One of them even passes `this` along with its number. A wrong number would compile without complaint and insert into the wrong table.

In the link package there is already a CatalogBadgeLastCheckedInsertAdapter. Its query is "INSERT OR REPLACE INTO `CatalogBadgeLastChecked`", but it extends Trace(0). I will make it extend EntityInsertAdapter and then use it here. The field type becomes that class, and the constructor builds it with no arguments. The field stays final and is still created once in the constructor.

The other DAOs need the same swap to their own adapters. After that, I should check whether anything still refers to LinkDao_Impl$1. A test should insert a CatalogBadgeLastChecked through this DAO, insert again with the same locale, and confirm that both lastChecked and previousLastChecked are replaced.